Answering a dialog in our Robolectric tests is done in many slightly different ways. MoreTabTest has its own helper, DiskTest has dialogOk, FileOpsTest has ok, and other tests click button1 inline. Some of these idle the main looper after the click and some do not. Every test should answer dialogs the same way, so that follow-up work reliably runs before the assertions.

MoreTabTest has answerDialog(int which). It takes the latest dialog from ShadowDialog, works for both the framework AlertDialog and the support v7 AlertDialog, clicks the requested button, and then idles the main looper. The only problem is where it lives. Tests that extend BoxTest without going through MoreTabTest cannot call it. So DiskTest keeps dialogOk, which never idles, and FileOpsTest has ok, which only handles the v7 type. CustomizeTest clicks android.R.id.button1 directly. TransmissionTest and PhotoOperationTest call getButton on the dialog they already hold, and some of those calls skip the idle.

I'll move answerDialog as it is into BoxTest, along with its AlertDialog, Dialog and ShadowDialog imports, and drop it from MoreTabTest. Then I'll replace each local variant with answerDialog(DialogInterface.BUTTON_POSITIVE) and clean up the imports nobody uses anymore. A call site that passes a button index must still click the right button. A call site that had no idle now gets one, which should only make the following waits and assertions more reliable. Other callers of dialogOk still need a look.